The device activation screen's code is hard to follow because of its naming. The click handler on the activate button is called ifItChangedThen, which says nothing about what it does. In the activation request, a local called str does double duty as the fallback for the first optional input and as the value of the second, so it is easy to pass the wrong field to activateDevice. The toolbar title also goes through a throwaway local. I want clearer names here, with exactly the same behaviour, so that later edits to the activation flow are less error-prone.

Today onCreate reads the activate_device string into a local named string and then passes it to setToolbarTitle. The activate button's listener calls a static helper, ifItChangedThen(activity, view). That helper shows the enter_valid_apn toast when the APN input's value is null or empty and otherwise goes on toward submission. In submitActivation, once isFormValid passes and loading is shown, a local str starts as "". It serves as the default for firstOptionalInput's value, and if secondOptionalInput has a value, str is overwritten with it. str is then passed as the seventh argument to activateDevice, after the APN and valueText.

None of this is a behaviour bug. The problem is readability. ifItChangedThen suggests change detection, but it is really the activate-click handler. str hides the fact that it ends up carrying the second optional input, and the inline comment has to explain the trick. The argument order to activateDevice matters, so a misleading name right at that call site is a real risk.

I'm renaming the helper to onActivateClick and inlining the title lookup into setToolbarTitle. I'm renaming str to secondValueText and rewording the comment to match. I considered splitting the shared variable into two separate defaults, which would read more cleanly. I'm keeping the shared-variable shape instead, so that this is a pure rename with no change in evaluation. The first input still falls back to "" because secondValueText is still "" when valueText is computed. The rename has to reach every use: the ternary default, the assignment inside the null check, and the activateDevice argument. The helper is private, so only the listener lambda calls it. Alongside this, the same tidy-up happens in AddObjectHomeFragment and ProfileFragment, with similar renames and collapsed locals.

A test should pin down that nothing observable moves. With an empty or null APN, the enter_valid_apn toast appears and no request is sent. When both optional inputs are null, activateDevice receives "" for both. When only the second is set, the first gets "" and the second gets its value. The argument order stays the same: APN, first optional, second optional, then simNumber.